When the chosen alarm sound cannot be played, the alarm sound service misbehaves. A content or media sound that fails to open makes the service crash. A failed asset sound fails silently, with nothing logged. When the service is torn down, a player that never started or has already finished is not released. The wanted outcome is an alarm that stays quiet and cleans up when its sound cannot play, and leaves a log entry explaining the failure.

In AlarmSoundService, the non-asset branch calls MediaPlayer.create with the parsed soundPath and then starts the result at once. That create call returns null when the source cannot be opened or prepared, so start throws. Setting the completion listener afterwards has the same null problem in either branch. The asset branch catches every exception and discards it, so a missing asset leaves no trace. onDestroy only stops, resets and releases when the player is currently playing. A player that was created but never started, or one that has finished, therefore leaks, and the playing flag is never cleared for it. onDestroy also decides whether to cancel vibration from MainActivity.vibrate rather than checking whether a vibrator exists, which can dereference null if that setting changed in the meantime.

I'll guard start and the listener with a null check and log the caught asset exception under the "AlarmSoundService" tag. onDestroy should release any non-null player, stopping it first only if it is playing, and cancel the vibrator when it is non-null. The test makes the media info provider return null for every source and runs a missing asset path, a content URI and a normal asset path through create and destroy. In each case it checks that playing is false and that the player is null or in the END state. It also expects exactly two log entries under that tag.